When an itinerary has a form of payment typed CARD_AGENCY or CARD_VENDOR but no card object, building the FOP check set fails with a null dereference. Such FOPs should be skipped so the rest of the itinerary's payments are still collected and checked.

Right now the stream over itinerary.getFops() keeps an FOP if its type is CARD_AGENCY or CARD_VENDOR, or if getCard() is non-null. The forEach then calls f.getCard().getCode() and reads the card number unconditionally. So a card-typed FOP without a card object gets through the filter and throws. The existing comment even points this out. The type checks add nothing useful: every branch in the loop needs the card, so the card's presence is the real condition. I'll reduce the predicate to f.getCard() != null and reword the comment so it says card types with no card object are skipped.

The FOP type list built just above comes from a separate mapping through convertFopType, and I'm not touching it. A card-typed FOP without a card still contributes its type there. It just adds no card type and no last-four digits. Tests should cover three cases: a CARD_AGENCY or CARD_VENDOR FOP with a null card, which must not throw and must add nothing to getCardTypes(); a non-card-typed FOP that carries a card, which must still be included; and normal card FOPs, which must be unchanged.